The help tests check the main help page by filtering its items on bare numeric action codes, which says nothing about how a user moves through help and breaks whenever those codes change. Going forward again after Back is not tested at all. I want the help tests to drive the real help window instead: follow a link, go Back, then go Next and land on the same page again.

Today mainPageHasItsLinks builds a fresh HelpContext, opens HelpPageIds.MAIN_PAGE, fills a Vector through HelpPages.addMainHelpPage, and keeps only items whose action is 4, 5, 12, 13 or 8. It then compares the joined texts to a fixed string. The numbers are unexplained, and the test bypasses the window entirely, so it pins down internal encoding rather than behaviour. The neighbouring test already opens the help window, clicks the Background link, clicks Back and asserts the main page is current. That test is the better base, so I drop the item-list test and the Vector import it needed.

I extend the click test and rename it to linkOpensBackgroundBackReturnsAndNextGoesAgain. After Back returns to MAIN_PAGE, it clicks the Next navigation link through the existing click, pointOf and link helpers, taking link 2 as Next, and asserts currentPage is BACKGROUND_PAGE. That checks that the forward history survives a Back. The index depends on the navigation link order on the main page, so if that order changes this line needs updating. Everything stays inside invokeAndWait, and the help window is still disposed at the end.